In the sale-operations repository, parameter and local names say something different from what the values are. The value passed to the API as the manager PIN for cancelling a whole sale or a single line is called `notes`. The serialized cart lines sent as `itemsJson` are held in locals called `details` and `lines`. Anyone reading or calling these methods is likely to pass a free-text note where a PIN is expected. I want the names to match what is sent, in the repository interface and its remote implementation, with no change in behaviour.

In `RemoteSaleOpsRepository`, `updateNotes` cancels a whole sale through `api.cancelPosSale`, and `recordPayment` cancels a quantity of one line through `api.cancelPosItem`. Both take a nullable `notes` string and pass it as `managerPin = notes.orEmpty()`. The value only ever feeds the manager-PIN slot, so `notes` is misleading. The `SaleOpsRepository` interface declares the same `notes` name, and its KDoc already says the methods cancel things. In `saveLines` and in the kitchen-ticket builder, the output of `serializeCartLines` is stored as `details` and `lines`, then handed over as `itemsJson`. In the kitchen-ticket method, `lines` is easy to confuse with the `cartLines` input.

I rename the parameter to `managerPin` in both the interface and the implementation, and I rename both locals to `itemsJson` so they match the API argument. The interface and the override have to change together. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. I could also rename `updateNotes` and `recordPayment` to say "cancel", since those names are wrong as well. That would touch every call site and the ViewModels, though. I keep this pass to parameter and local names so it stays a pure rename. I also update the comments that say "null notes" so they refer to `managerPin`.

Edge cases do not change. A null `managerPin` still becomes an empty string. A blank reason still falls back to "إلغاء" for a whole sale and "إلغاء صنف" for a line. The cashier still comes from `session.getContext()`. `saveLines` and the kitchen-ticket builder still share `serializeCartLines`, so held sales and kitchen tickets keep the same payload shape. Any caller that passes `notes = ...` by name breaks at compile time. I still need to search for those calls and update them. Positional callers are unaffected.

A test with a fake `RawaApi` should pin down four things. The `managerPin` argument reaches `cancelPosSale` and `cancelPosItem` unchanged, and null arrives as an empty string. A blank reason is replaced by the matching default. `holdSale` and `buildKitchenTickets` receive the same JSON for the same cart lines.